The session service and the JWT auth repository now take an `AuthenticationApi`. `ApiServicesFactory` still builds the session with `AuthenticationApi2`, so wiring the session fails. The factory should pass the type the session expects, keeping the current clients so login and account calls behave as before.

`ApiServicesFactory` imports `authentication.AuthenticationApi2`. It builds one from `endpointService` and `okHttpClient` and passes it as the second argument to `SessionService`. `SessionService` now declares `api: AuthenticationApi`, and `JwtAuthRepository` takes the same type, so the factory no longer matches. The fix is to import `authentication.AuthenticationApi` and construct that in place of `AuthenticationApi2`, with the same two arguments. I still need to confirm that its constructor accepts (`EndpointService`, `OkHttpClient`). The comment says the two clients are not interchangeable, so authentication keeps `okHttpClient` and `AccountApi` keeps `okHttpClient2`.

One trap is the name itself. A generated player-API class is also called `AuthenticationApi`; the `mfaSettings` call builds one from a base path and a client. The import must resolve to the `authentication` package, not the generated one. I should also check how this factory and others build `jwtAuthRepository`, and whether anything else still refers to `AuthenticationApi2`.

A test should pin down two things. The factory's `SessionService` should hold an `authentication.AuthenticationApi` built on `okHttpClient`. Its `AccountApi` should use `okHttpClient2`.